The request classes in the todo client, starting with PagingQuery, mark their JSON field names with an unclear annotation, `a4.c_2`. It says nothing about which serializer honours it. They should use Gson's `SerializedName` so the wire names are clearly declared and readable.

PagingQuery is an open class, not a data class, so subclasses can extend it. Its five constructor properties (userId, pageSize, page, orderBy, orderDirection) are each tagged with `@field:c_2("...")` imported from `a4`. That name tells a reader nothing, and whether the JSON layer actually honours it is unclear. Gson's `SerializedName` is the annotation Gson reads for field naming. Every wire name is already identical to its Kotlin property name, so swapping the annotation should not change the JSON produced for these fields.

I keep the `@field:` use-site target. Gson reflects on backing fields, so without it the annotation could land on the constructor parameter and be ignored. I keep every name string exactly as it is. The sibling request classes (GetTodoListQuery, GetChildrenListQuery, QueryTaskCommentPage, ReorderTodosQuery) carry the same `c_2` import and move over together with this one. Some of them lack `@field:` today, and I leave their targets as they are. Other references to `a4.c_2` across the project still need a look. A serialization test should pin the JSON keys, including a subclass of PagingQuery.